When several track screens download audio at the same time, or another app finishes a download, every registered completion receiver fires. Each one shows the "finished" toast and hides its download button and progress bar, even if its own file is still downloading. Each screen should react only when its own download completes. Otherwise it shows misleading state and offline controls for an incomplete file.

Right now the activity calls downloadManager.enqueue(request), throws away the returned id, and registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every download that completes, so onReceive can be triggered by a file this screen never asked for. It then runs the toast, hides download_mp3_btn and progressBar, and does the rest of its completion work regardless.

The fix is to keep the id from enqueue in a field, downloadId, starting at -1. At the top of onReceive I compare it to the intent's DownloadManager.EXTRA_DOWNLOAD_ID and return early when they differ. I'd rather filter this way than lean on the registration timing or try to infer completion from the file existing. The id is exactly what identifies our request. If a broadcast arrives after a download was enqueued and the extra is missing, the check fails and it is ignored. The same receiver pattern is in the other track activities, so each of them needs the same field and check. A test should send completions with a foreign id and with the matching id and check that only the second one changes the UI.